The FeedListBinding class and its sibling binding classes, such as CtaBinding, FaqItemBinding, CampaignMediaBinding and ContactButtonsBinding, talk to ViewDataBinding through methods named a, b, c and e. These names are unclear and do not line up with the standard data-binding API. Each class also has its own markDirty method. The bindings should use and override the standard ViewDataBinding methods under their real names. They should fully satisfy that contract, so they compile against it and callers can treat them like any other generated binding.

Today the FeedListBinding constructor fills its three slots through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). Slot 0 is the SwipeRefreshLayout root, slot 1 is the NestedScrollView and slot 2 is the RecyclerView. It then calls a(root) and markDirty(). The overrides b() and c() clear the dirty flag and report it, both under the instance lock. markDirty sets mDirtyFlags to 1 and then calls e() outside the lock. From the way they are used, these are the mapping, root-tag, execute, has-pending and rebind-request hooks of ViewDataBinding. The single-letter names hide that, and markDirty stands apart from the base class's invalidateAll.

I will rename each call and override to its named counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes an override of invalidateAll, so external callers reach it through the base type. These layouts declare no variables or observable fields, so I also override setVariable and onFieldChange to return false. The base class probably requires both. The locking and the order of flag writes stay exactly as they are. The flag is still written under synchronized, and the rebind request is still made outside it. The Javadoc on executeBindings mentions markDirty, so it must now name invalidateAll. The other binding classes need the same rename in their code and comments. Any external caller of markDirty still needs a look, because that name goes away.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs, it should be false. After invalidateAll, it should be true again. The test should also confirm that setVariable returns false for any id.